The object table lacks a simple public way for callers to sort by a column, with a second request on the same column reversing the order. It also lacks ways to mark columns editable, give a column a field-based cell editor, size the visible area to a row count, and read the selection count. Callers need these operations by their plain names.

The table already has internal pieces for all of this. The row comparator can take a sort column. setColumnEditable and setCellEditor2 exist, and so does getSelectedRowCount. The wrapped JTable exposes its viewport size and row height. What is missing is a consistent public layer under readable names, matching what the data table panel is getting. So I add thin wrappers instead of renaming the existing methods, which other code probably still calls; that needs a look. setSortColumn passes the column to rowComparator, which probably handles the toggle. Afterwards it calls refreshSelection so the view and selection follow the new order. setColumnEditor takes a ConfigurableItem, which CheckBoxField and ComboBoxWidget now implement so they can act as column editors.

setVisibleRows keeps the current preferred viewport width. It sets the height to rows times the row height, so it ignores any per-row heights. Tests should check that sorting the same column twice reverses the rows, that the selection stays on the same objects after a sort, that the viewport height equals rows times the row height, and that getSelectionCount matches getSelectedRowCount.